Home-screen tests check that the server-supplied banner shows up ahead of the app's own three, but nothing checks what happens when a user taps it. A banner that leads nowhere, or to the wrong page, would go unnoticed. Tapping the server's banner should open the in-app web view on the page the server linked, and a test should guard that.

The existing HomeCompanyTest case only counts pages in the banner ViewPager: with a server banner added, the adapter reports 4. That proves the banner is present, not that it works. I want a second test that registers an account, adds a banner through AccountRoutes.addBanner with a picture URL and a target page under the test server's base URL, logs in, and taps the first child of the ViewPager, which should be the server's banner. I'll compare against the full page address rather than only checking that some activity opened, so a wrong link fails the test.

Timing is the catch. The picture loads asynchronously, so I wait until the child's imageView has a background before pressing. Otherwise the press could land on a view that isn't ready yet. After AppDriver.press and app.settle, the test should assert that the current activity's simple name is WebViewActivity and that its "url" extra equals the page exactly. That needs an import of android.view.View, and nothing else in the file changes.